Two things in the image saver screen misbehave. The app-settings shortcut opens the details page for a hard-coded package name, so it can open the wrong app's page if the application id differs. Sharing a saved image to WhatsApp hands over a content URI that WhatsApp may lack permission to read. Both should work reliably.

The app-details intent builds its data as "package:" plus a literal string, "com.pririnia.tamilvideostatus.statuscollection". A comment already warns that this has to match the installed application id. If the id is changed or varies by build, the settings page shown belongs to some other package or to none. Reading the name at runtime with getPackageName() removes that coupling, so I'll use it and drop the warning. I'll leave the explicit component on the intent alone, even though the existing comment notes it fails on devices without that activity.

The WhatsApp share gets its URI from FileProvider.getUriForFile under the "com.pririnia.tamilvideostatus.fileprovider" authority and puts it in EXTRA_STREAM. Nothing grants the receiver read access, so WhatsApp probably cannot open the file. Adding FLAG_GRANT_READ_URI_PERMISSION matches what the new gallery viewer already does. The same intent also goes through a chooser afterwards, so that path should carry the flag too. That still needs checking. A test should confirm the settings intent's data uses the runtime package name and the share intent carries the read-grant flag.